The share board in ShareToWxDialog passes raw numbers for the WeChat target: 0 for a chat and 1 for Moments. A comment is the only thing tying them to the SDK's meaning. The scene should be clear at the call site and should stay in line with the WeChat SDK, so the two targets can't be mixed up silently.

In the ShareBoardlistener, when share_media is null, the code checks snsPlatform.mKeyword. For "umeng_sharebutton_wx" it calls goShareWx(0), and for "umeng_sharebutton_wx_circle" it calls goShareWx(1). A doc comment above the listener says these values match WXSceneSession and WXSceneTimeline. That link is only asserted in prose, and a reader has to trust it. I'll pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline directly and delete the comment, since the names now say the same thing. This is better than adding local constants, which would just copy the SDK's values.

The values should be the same as before, so behaviour shouldn't change. The keyword checks and the null guard stay as they are. The file probably needs an import for SendMessageToWX if it doesn't already have one. goShareWx may also use literal scene values inside, and that still needs a look. A check should confirm that the "wx" button still opens a chat share and the "wx_circle" button still opens a Moments share.